Our Java utility and UI classes validate non-null parameters and values through a project-local helper. Its method names differ from file to file: some call checkNotNullParameter, others checkParameterNotNull, checkParameter or checkExpressionNotNull. That makes the guards hard to read and hard to keep consistent. In CustomContentCollectionUtil and its sibling classes, these guards should use the standard Kotlin runtime null-check intrinsics instead, with one consistent naming. Each method must keep the same arguments and the same messages, and the lookup and fallback behaviour must not change.

CustomContentCollectionUtil guards every public entry point with null checks from the project-local IntrinsicChecks class. The four getString overloads check context, defaultValue and locale as parameters. They check the locale read from context.getResources().getConfiguration().locale as an expression value. The int overload also checks the string it resolves from the resource id. The getString(key, locale) and getUrl(key, locale) paths check the collection that CustomContentCollection.getInstance(getJson()) returns. The logic around these guards is simple: a missing or empty string falls back to defaultValue, a null URL falls back to the default URL, and an IOException is logged and treated as "not found".

The problem is not in this file alone. Across the project the same helper is called under different names. In StartPageKt it is checkParameterNotNull and checkExpressionNotNull, and in IssueInfoUtil it is checkParameter. Elsewhere it is checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which is the vocabulary most call sites here already follow. Switching to it gives every file one naming and removes the need to maintain our own copies of these guards.

I could instead rename the methods inside IntrinsicChecks so that they line up. However, the helper also carries unrelated functions; AppConfigUtil still calls IntrinsicChecks.toDomain. Keeping null checks there would leave a grab-bag class that shadows a standard API. So in this file I replace the import with kotlin.jvm.internal.Intrinsics and change each call to the Intrinsics method of the same name. The first argument and the message string stay exactly as they are. I am not deleting IntrinsicChecks, because toDomain still depends on it. Files that keep using other members, as AppConfigUtil does, need to keep their import of it, and I still need to check each file's remaining references before dropping the import there.

Behaviour should match closely, but one detail needs care. The exception type and message format of Intrinsics may not be identical to what IntrinsicChecks produced. Anything that catches or matches those exceptions probably deserves a look. The ordering in the int overload stays as it is: context.getString(defaultValue) runs before its result is checked, and the locale check comes after that. The string messages such as "context.getString(defaultValue)" and "getInstance(getJson())" are kept verbatim so that logs read the same. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since other Kotlin-flavoured code lives alongside, but I should verify it.

The same edit applies to OAuthAuthority, HeaderViewHolder, StartPageKt, AppConfigUtil and IssueInfoUtil. There, checkParameterNotNull and checkParameter map to checkNotNullParameter, and checkExpressionNotNull maps to checkNotNullExpressionValue. The further files in the same family get the same treatment.

A test should pin down several things. Calling getString(context, key, defaultValue) with a null context, or with a null defaultValue, fails with a null-pointer-style exception that names the parameter. With a valid context and a key that has no content, defaultValue comes back. An empty localized value also yields defaultValue. getUrl returns the default URL when the lookup gives null. When getJson fails with an IOException, the nullable getString and getUrl return null rather than throwing.